The my-info screen no longer builds against the rest of the app. Its imports point at binding and list-dialog packages that have moved. It overrides base-activity and web-bridge methods whose names or signatures have changed. The back-button setup goes through an unclear helper instead of the app's own handler. The web bridge can now send app bar labels as null, and it expects a handler for the auth token that this screen does not provide. I want the screen compiling again and behaving as before: same cookie handling, same app bar updates, same back-button reinstall after navigation.

Today the activity overrides resetBackButtonEvent and bindViewModel from its base. The first emits a fresh OneShotEvent on backButtonSetupEvent so the observer installs the back handler again. The observer does this by calling j_2.q with binding.myInfoWebView and a new AppBarButtonHandler. What that helper does exactly is unclear, and it drags in a compose import that the screen has no business using. The bridge callback configureAppbar takes non-null label strings and copies all five fields onto the view model. The imports still use bare databinding and app.commonlist.CommonListDialogItem, which no longer resolve.

The base class now calls the hook onBackNavigated instead of resetBackButtonEvent, and it exposes observeViewModel rather than a bindViewModel to override. I rename the hook and keep its body. bindViewModel becomes a plain function that calls super.observeViewModel and then the screen's own observeViewModel. I still need to confirm that something calls it. Otherwise the local observers never get attached. For the back button I call AppBarButtonHandler directly with false rather than going through the helper. I should check that its invoke takes that flag and installs the handler the way the old path did.

On the bridge side, configureAppbar now receives nullable labels. title and description will simply hold null. Whatever renders them should tolerate that, and I'll look there. The bridge interface also requires setAuthToken. This screen has no use for a token, so an empty override is enough. For the list dialog I alias CommonListBottomSheetDialogItem to the old name so the call sites don't change. I also point the binding imports at app.databinding, including MyInfoBinding. That binding names its web view webView, so a small private extension gives back the myInfoWebView name that other parts of this file probably still use. That beats renaming every use.

A test should check three things. onBackNavigated emits a new backButtonSetupEvent and the handler gets installed once per emission. A configureAppbar call with null labels overwrites all five fields, nulls included. setAuthToken changes no view-model state.